Paddle and Ball get their colours and drawables through helper classes with unclear names (o1.d_2, o1.c_2). They also expose their ids as Kotlin properties that do not line up with how CanvasDrawable declares the id. The drawing code should use the standard AndroidX resource lookups and match the interface, so it reads clearly and compiles against it.

Right now Paddle's init block sets the paint colour by calling d_2.a(context, R.color.white). Ball does the same through d_2.a and loads its drawable with c_2.b. Those helpers are unclear, and all they do is resolve a colour or a drawable. ContextCompat.getColor and AppCompatResources.getDrawable are the recognised AndroidX calls for that, so I'll use them and drop the o1 imports. Ball keeps its null check and still throws when the drawable can't be loaded.

The id is the other part. Paddle declares `override val id` in its constructor, and Ball has `override val id = 0`. Other changes in this work touch CanvasDrawable too. If it now declares id as a getId() function rather than a property, both classes need `override fun getId()`. For Paddle, the constructor value becomes a private id, and getId() returns it. I need to check any callers that read `.id`; from Kotlin, calls to a Java-style getter probably still resolve.

A test should confirm three things:
- the paddle paint is white;
- the ball still throws for a missing resource;
- getId returns the constructor value for Paddle and 0 for Ball.